The tooltip code that lists branch and tag names uses loop variables called `string` and `string1`. These names say nothing about what they hold, which makes the code harder to read and maintain. Each variable should have a name that says it holds a ref name, and the tooltip should behave exactly as it does now.

In RefTooltip, two loops walk `nameIterator`: one over `branches`, then one over `tags`. Each loop casts the next element to String, starts a new line on `textsink` with `newLine( 1 )` and appends the value. The loop variables are called `string` and `string1`. They describe the type rather than the meaning, and the `1` suffix only avoids a clash that cannot happen, because each variable is scoped to its own while block. I am renaming both to `name`, since each loop body declares its own local and the same name reads naturally in both.

Nothing else changes. The cast stays, the iterator reuse stays, and the ellipsis logic after the loops is left alone. The same cleanup happens in RepositoryLabelRenderer, where the constructor parameter `s` becomes `title`. There is no behaviour to pin down; a compile and a check that the branch and tag lists still render the same is enough.